The preferences code is split across two differently named generated classes, Preferences_ and AppPreferences_, and activities, views, beans and services use them inconsistently. We want a single shared preferences type that the whole app references. That keeps settings access uniform and stops the project's call sites drifting apart.

BatteryActivity imports pl.torrotec.navbarapps.utils.Preferences_ and declares its @Pref field with that type. Elsewhere, ActiveColoringBean and VisualizerAction go through AppPreferences_, and FeatureView_ builds a Preferences_ directly. The project is consolidating on one class, pl.torrotec.navbarapps.utils.Preferences, which the new StartFinishFragment and ColoringNavigationBarService_ already construct or inject. Once Preferences_ stops being the type everyone relies on, BatteryActivity's import and field type no longer match the rest of the code. The fix is to change the import and the field to Preferences and leave the @Pref annotation as it is.

I am not going to keep a Preferences_ alias or subclass. Doing so would leave two names for the same thing, which is the problem this change is meant to remove. I still need to check that every accessor BatteryActivity calls on prefs exists with the same name on Preferences, because other call sites are also being renamed, for example appDetectionMethod becoming detectionMode. A build of the annotated activity is the main check. A simple test should confirm that the activity launches with prefs injected and not null.